In the admin tool, pressing help gives nothing useful: the panel never registers a help topic, whatever module is selected. Help should open the page for the current notification method (broadcast, MSN, ICQ, email, SNMP, pager or fax) and fall back to the general agent configuration page for other modules. Separately, the plugin label field still accepts spaces as they are typed, although labels must not contain spaces. Typed spaces should simply not appear.

Right now `setHelp(modId)` builds an empty string and then drops it, so the frame never learns which help id applies to this panel. I want a small table pairing module ids with the fragment their help.ini key uses. The key is then "helpNotifyMethod" + fragment + "Create", defaulting to "helpRootAgentConfig" when the module is not listed, and the result goes to `m_topFrame.setHelpId(this, …)`. A table keeps the seven names in one place rather than a chain of equals checks. An unknown or null module id just gets the root page, because the loop compares the constant against `modId`. I should still check that those keys really exist in help.ini, and that `setHelp` is called whenever the module combo changes.

For the plugin label, `jTextFieldPluginLabel_keyTyped` already strips spaces with `replaceAll`. However, nothing registers it on the field, which only has a property-change adapter. I'll add a KeyAdapter that forwards keyTyped to it, following the existing adapter-class pattern. Attaching it is not enough, though. keyTyped fires before the document inserts the character, so stripping the current text leaves the new space to be inserted afterwards. Consuming the event drops it. A test should pin down that typing a space into the field leaves no space, and that selecting each listed module sets its matching help id, with the others getting the root id.